The product edit form no longer lines up with the types it fills in. The validation-result type and the create and update request types for products now use different field names. The unit-of-measure error and the non-blocking warnings are named apart from the blocking errors. The supplier is now the main supplier, and the unlink flags follow the backend's wording. As it stands the form does not compile against them. It needs to build its errors and both requests under the current names, with the same validation rules and values as today.

Today `ProductoEdicionForm` validates itself into a `ProductoEdicionErrores` using named arguments. It puts the unit error under `unidadMedida` and the four soft notices under `marca`, `descripcion`, `ubicacion` and `etiquetas`. Those notices only apply while `creando` is true, and the brand notice is skipped for services. The form also builds a create request and an update request. Both pass `proveedorId`, and the update one also passes `quitarMarca` and `quitarProveedor`. Those target types now use new field names. Several other places in the project are getting the same naming alignment, so every named argument in this form that points at an old name breaks.

I only rename the target side of each argument. The errors get `unidad`, and the warnings get an `aviso` prefix, which makes it clear from the name that they do not block saving. The requests get `proveedorPrincipalId`, `limpiarMarca` and `limpiarProveedorPrincipal`. The form's own properties stay as they are, including `proveedorId`, `quitarMarca` and `quitarProveedor`. I could rename them too, but the screen and view model probably bind to them, and that would spread a mechanical change much wider than needed. The mapping from form to DTO is the natural seam where the two vocabularies meet.

Behaviour must stay identical. The blocking checks are unchanged: blank name, `unidadId == 0L`, a null department or category, and the internal code check while `creando` and not `codigoAuto`. The warnings still depend on `creando`, and the brand one also on `!esServicio`. On create, services still send a null brand and a null main supplier. On update, brand and supplier still pass straight through, and the unlink flags still carry the form's quitar values. Anything that reads the errors object by the old field names, such as the fields that show messages or a check for whether only warnings are present, probably needs the same rename. That still needs a look.

Tests should check the following. A new product with a blank description, location and tags gets all three warnings. Editing an existing product never gets them. A service creation produces no brand warning and a null main supplier. A missing unit produces the unit error. The update request copies `quitarMarca` into `limpiarMarca` and `quitarProveedor` into `limpiarProveedorPrincipal`.